In TierResource, getSelectedTiersSummary and getSelectedTiers name their parameter "exclusions", and the javadoc repeats that name, though the list holds the tiers to fetch. Readers may think these calls exclude the tiers, so the name should match the meaning.

Both getSelectedTiersSummary and getSelectedTiers take a List of CommonModel.ObjectReference named exclusions, and their @param tags use the same word. The javadoc says the list is "The tiers to be retrieved", so the name contradicts the text. It was probably copied from the method below, which retrieves all tiers but the exclusions. There the name is right, so I leave that method alone.

I rename the parameter to tiers in both signatures and update each @param to match. The tag has to change with the parameter or the javadoc no longer matches. A Java parameter name does not change the method signature, and the @Path and @POST annotations stay as they are, so the endpoints and callers are unaffected. Implementations that override these methods may still use exclusions, which compiles, but they are worth a look for consistency. There is no behaviour to test, and a compile check is enough.